The activities' restoreState methods cast every findViewById result to its view type, even though findViewById is generic now and infers the type from the assignment target. These casts are noise, and the IDE flags them as redundant. They should go in this screen and the sibling activities.

In PagesHomeActivity.restoreState, the LButton lookup is cast to Button, and the two list lookups are cast to NoScrollListView. Each is assigned straight to a variable or field of that same type. Since findViewById became generic, the compiler infers the type from the target, so the casts are redundant. Dropping them changes no behaviour: the same views are found, and a layout mismatch would still fail at the same point with a ClassCastException. The default-title fallback, the click listener and the footer setup stay as they are.

I keep this to plain assignments. A cast is still needed where the result is used without a typed target, for example when calling a subclass method inline. That rules out no case here. The same cleanup applies across the other activities' restoreState methods, so they probably get it too. There is no behaviour to test. The build compiling is the check, with a quick smoke run of each screen as a sanity pass.